The names in the screen-handling and jump code mislead. The canvas method that swaps the current screen reads like an event handler, and the method that closes out a championship reads as though it judges a single jump. Callers should say what actually happens.

Today Game calls canvas.onEvent(null) both in destroyApp and at the start of navigate, just to stop the running screen and leave the canvas without one. BaseScreen's constructor also calls onEvent(this) to register itself. The method is declared on JumpEvents and implemented by JumpCanvas. Its body stops the old screen, stores the new one and repaints, so it is really a setter, and "event" is a poor name for its parameter. I'm renaming it to setScreen on the interface, the implementation and every caller, including the null calls here. I'm keeping the behaviour the same rather than adding a separate clear method, since null already means "no screen" by contract.

Along the same lines, SkiJumper.judgeJump sets finished and files the result in the score table, so it becomes endChampionship at its call sites. Nothing should change at runtime. The build is the main check, and a navigation test should still confirm that the previous screen gets stopped.